The shared theme module exposes its font family and typography as top-level values named `Inter` and `InterTypography`. These PascalCase names break the project's naming convention for properties and are flagged by the lint or style checks. The theme values are wanted with conventional lowerCamelCase names, `inter` and `interTypography`. Every component that uses them, such as the animated search view and the contact layout, should keep compiling and look exactly the same as today.

AnimatedSearchView imports `Inter` and `InterTypography` from the theme package. It passes `Inter` as the `fontFamily` for the title text and the done/cancel label. It uses `InterTypography.body1` for the text field style and `InterTypography.body2` for the hint drawn over the field. ContactLayout uses `InterTypography.subtitle1` and `body1` the same way. Because these are values and not types or composables, the PascalCase names go against Kotlin's property naming convention. The fix is to rename them in the theme file to `inter` and `interTypography` and then update every reference.

I could keep the old names as deprecated aliases to make the move gentler. These are internal component modules, though, and all call sites are in this codebase. A clean rename keeps the API smaller and avoids two names for the same thing. The usages are purely name swaps. Font sizes, weights, colours and which typography slot each text uses (body1, body2, subtitle1) do not change. I still need to search the rest of the project for any remaining `Inter` or `InterTypography` references, including other modules and previews, so nothing is left unresolved. A build that compiles all modules is the main check. If screenshot or UI tests exist, they should show identical rendering for the search view and contact layout.